When more than one SOAP service is deployed, every service ends up reading replies from the same MQ reply queue: whichever service is called first decides it for all the others. A second service configured with its own reply queue, such as a test deployment next to urn:CreditRequest, sends requests naming the wrong reply-to queue. Each deployed service should use the reply queue from its own deployment descriptor, whatever order services are called in. The provider tests should also confirm that the workflow server receives the right reply-to queue for each service.

In Provider, the message pipe, the transformer, the execution service and the method map are static fields. The first call builds the pipe from the calling service's deployment descriptor, and every later call from any service reuses it. So the reply queue named in the first descriptor sticks for everyone. The method map has the same problem, because two services can map different methods. The fix is to make these fields per-instance and keep a static table of deployed providers keyed by dd.getID(). When a Provider is set up for a service that was already seen, it takes over that entry's pipe, transformer and agent service, so connections are still reused within one service but never shared across services. Keying the table by reply queue name would also work, but the transformer and the method map belong to the service, not the queue, so the deployment ID is the natural key. Whether the per-instance methodMap, which is not carried over, is rebuilt on each call still needs a look.

Order matters because JUnit does not promise which test runs first. The test has to prove that each service gets its own queue no matter which one is called first, not only that the first caller happens to work.

For the test, the second deployment descriptor is already made by rewriting the sample. I add one more replacement so that SOAPREPLYQ becomes TESTREPLYQ. The fake workflow server thread already records the request body, so it can also record the request's replyToQueueName, trimmed because MQ pads the name. The CreditRequest round trip then asserts SOAPREPLYQ, and the NoSuchProcess fault test on urn:Test asserts TESTREPLYQ. Each assertion runs right after its own call, so lastReplyQueue reflects that call.